The download and local-scan code uses several overlapping file helpers for the same jobs: existence checks and reading or writing the JSON metadata beside each PDF. Unify this so one consistent set of utilities handles these operations. Behaviour must not change. A downloaded PDF should still get its metadata file and still show up in the local list.

Right now PaperDownloadManager checks for an existing download with FileUtils2.isPathExists and writes the metadata through DownloadManager3.writeFileFromString. LocalPdfScanner reads it back with DownloadManager3.readFileToString. PdfDownloadAction calls a plain FileUtils.exists. A download manager class is an odd place for string file I/O, and the existence checks go through differently named helpers. I want existence checks on FileUtils2.exists and text I/O on the library's FileIOUtils: writeFileFromString for writing, readFile2String for reading. I'm not adding another wrapper. The JSON path still comes from DownloadPaths3.buildJsonPath, so the writer and the scanner should agree as long as FileIOUtils round-trips the same encoding.

Edge cases need care. FileUtils2.exists has to match isPathExists for both files and directories, because the scanner uses it on the root directory. A missing root must still return an empty list. I also need to check whether FileIOUtils.writeFileFromString creates missing parent directories and what it does on failure. Its boolean result is ignored here, as it probably was before. While in PdfDownloadAction I'm passing info.key rather than info.fileName into FileMeta. Any other callers of the old helpers need a look. A test should download, then scan, and confirm the item appears with matching meta. It should also confirm that an existing path triggers onSuccess without a download.